The Robolectric test suites for the mall app carry planning labels in their names. Class comments start with "Issue 5:", "Issue 7:" and similar, and test methods have prefixes like j1, j9 and j13. These labels are not stable. The same number means different things in OrdersTest, RefundsTest, MarketReportTest, GoodsMoreTest and AccountTest, and GoodsMoreTest even has two tests starting with j11. Readers and test reports get numbers that mean nothing outside the original plan. Each test should be named by the behaviour it checks, and each class comment should describe its area without issue references.

The test classes encode a tracking scheme in their identifiers. OrdersTest's class comment reads "Issue 5: order management (J1-J8); refunds (J9-J11) in RefundsTest." Its methods run from j1HubTabsAndSearchForTheShownTab to j8RemarkIsKeptAndShownInTheDetail. RefundsTest continues that sequence at j9 to j11. MarketReportTest, GoodsMoreTest and AccountTest restart their own j-numbers under issues 7, 4 and 8. The numbers overlap across classes: OrdersTest and MarketReportTest both have a j8, and GoodsMoreTest uses j11 twice. So the prefix neither orders nor identifies anything. It only points back to a plan the code does not carry.

The rest of each method name already describes the behaviour, so the cleanest fix is to drop the jN prefix and lowercase the first word. For example, j5DeliverMovesTheOrderToShipped becomes deliverMovesTheOrderToShipped. I could renumber globally instead, or move the numbers into annotations or display names, but that keeps a dependency on an external list. Stripping them is the smaller change and leaves names that stand on their own. Class javadocs lose their "Issue N:" lead-in and keep the description. In OrdersTest that means "Order management; refunds in RefundsTest." RefundsTest keeps its note on which refunds are in progress, since that documents fixture data the tests rely on.

Some comments also refer to tests by number. The hub() helper in OrdersTest says "J1 clicks the tile itself." That comment has to be reworded too, as "the hub test clicks the tile itself", or it would point at a name that no longer exists. I need to grep the other test files for similar comments, such as "J3" or "like j5", and for any string references to method names. Those might sit in a test runner config, a filter, or build scripts that select tests by name, and they would break silently.

I also need to check that no collisions appear after the rename. GoodsMoreTest had j11ShopCategoryTreeAddRenameDelete and j11GoodsOfACategory. Their descriptive parts differ, so shopCategoryTreeAddRenameDelete and goodsOfACategory stay distinct. Within each class the suffixes look unique, but I'll let the compiler confirm that. JUnit 4 runs each @Test method by reflection regardless of name, so dropping the numeric prefixes does not change which tests run. That is worth knowing, because the old names might look as though they enforced an order.

OrdersTest's static helpers (hub, list, rowOf, open, text, detail) are imported statically by RefundsTest. I'm renaming only @Test methods and comments, not those helpers, so RefundsTest's use of hub() and list() stays valid. None of the test bodies change. Assertions, fixture setup in @Before, and Config annotations like the Gallery shadow on the promotion test stay as they are.

No new test is needed, since this only changes names. The check is that the suites compile and the same set of tests runs and passes as before, with the same count per class. I'd compare the test report before and after to confirm that nothing was dropped by a duplicate name or a typo, and that the reports now show readable behaviour names.